Adding an external bank to aggregation should use the banks the server actually offers, not a list fixed in the app. The server sends them as one drop-down field whose values are each bank's name and code. Asking for the sign-in fields of a bank the server does not know, such as when nothing named the bank, must fail clearly instead of quietly returning a form.

The aggregation use case needs to turn the server's bank list, which comes back as a single drop-down field, into Bank values holding a name and a code. For example, "Banque du Nord" maps to code "101". It also needs to fetch the sign-in fields for a given bank id. When the sign-in screen's intent names no bank, the id it passes is -1, and that request should end as an error rather than produce an empty or made-up form. I will check how the current use case gets its banks and what it does with an unknown id before I wire in the server call. The sign-in activity probably reads EXTRA_BANK_ID and caches the fields per bank through AggregationBankInfo, so that keying has to match.

In this test class I will pull AggregationUseCase from PulsarSDK's Koin and assert the exact list of banks returned by getBanks, in the server's order. I will also assert that getAggregationFields(-1) fails. The from-the-start test has to change as well. It should start the sign-in activity with bank 101 and wait until that bank's fields are cached, with the right names and password flags.